The click handlers and the community refresh code in this activity wrap every read of the first stored community in an explicit cast to Community, such as ((Community) Cdao.getCalls().get(0)).getIs_real(). This happens in the property bill, prepayment, utilities, news, praise/complaint and repair-record branches, and again when the "city • community" label and the push tags are built. The casts clutter long conditions, produce redundant-cast warnings, and hide what the code is really doing. I want these reads written plainly, with exactly the same gating, labels and tags as today.

Every place in this activity that looks at the stored community goes through Cdao.getCalls().get(0) and first casts the result to Community. The six gated entries (yujiaofei, shuidianmei, xinxizixun, biaoyangtousu, repair_record and the property bill branch that calls TiaoZhuanUtils.tiaoWuYe) each test isReal together with getIs_real().equals("Y") on that element. The refresh code does the same cast when it sets the xiaoqu text, when it checks is_real to choose the dui5 icon and the "已认证" text, and when it reads community_id, building_id, unit_number and room_id for the push tags.

Nothing else in the project changes, so the cast-free form only compiles if getCalls() already returns a list whose elements are statically Community. That is probably the case, since the casts look redundant. Before I remove them I still need to confirm the declared return type of getCalls() on Cdao's class. If it returns a raw List or a List<Object>, every one of these call sites would stop compiling and the DAO signature would have to change too. That is out of scope here.

I am choosing to drop the casts inline and not to pull the first row into a local Community variable. A local would be tidier in the refresh block, where get(0) is called seven times. But it would change the structure of each try block and the order of evaluation around the isReal short-circuit, and I want this to be a purely mechanical change. Each click branch should keep its own fresh read of getCalls(), as it does today. The comments in the file say that only the first stored community decides access and that the tags follow whichever row comes first. Keeping every call exactly where it is leaves those rules untouched.

Edge cases stay as they are because the expressions are the same apart from the cast. In the refresh code, get(0) is still guarded by the size()>0 check. In the click branches it still sits inside the existing try blocks, and the comparison with "Y" stays case-sensitive. The result of getIs_real() is still dereferenced directly, as before. I am not adding or removing any null or bounds handling here, so any thrown exception goes through the same path as it does now. If that handling ever needs revisiting, it should be a separate, deliberate change.

Beyond this class, the Community import may become unused once every cast is gone, if nothing else in the file refers to the type. I'll check that and drop the import if the IDE flags it. The switch cases, the lazily created Adialogexit dialog, and the Intent targets such as PrePayment, HydropowerCoalCapture, XinxizixunActivity, ParseActivity2 and RepairsbillActivity1 need no edits.

A test should show that behaviour is the same. With a first stored community whose is_real is "Y", each gated entry should start its target activity, the label should read city name, " • ", then community name, and the verified icon and text should appear. With is_real set to "y" or "N" in the first row, even if a later row is "Y", the dialog path should be taken. The tags built from the first row's ids should match what they were before.